The collection fragment's setup reads a static index from its host activity into a local variable that nothing ever uses. That couples the fragment to the activity for no purpose. Drop the dead read and the import it needs, with no change in behaviour.

In CustomCollectionFragment.initView the method looks up custom_xrv_collection. It also copies CustomCollectionActivity.ind into a local called index, and nothing reads that value afterwards. The only reason the fragment imports CustomCollectionActivity is this read. So the fragment depends on a public static field of its host for no effect, and that makes the field harder to change or remove later. The fix is to delete the assignment and the import. I could instead pass the index in through arguments, but nothing here consumes it, so that would only add plumbing.

The same pattern turns up in CustomDemandManagerFragment with CustomProductActivity.ind and in CustomMineCustomFragment with CustomOrderActivity.ind. Those are cleaned up alongside this one. The activities' ind fields may still be used elsewhere, so I should check before touching them. No new test is needed. The fragment should still compile and the list should still bind as before.